Company announcements can be changed after they go out. An admin who sends an announcement still sees 编辑 on its detail and can keep rewriting or adding files to something people have already read. We want a draft step. An admin can stage (暂存) an announcement, open its detail, check its files and edit it. Publishing it (提交) from the edit form makes it final. A published announcement's detail should no longer offer 编辑 and should offer the normal reply action instead, so what readers see stays fixed once it is published.

Today the B9 flow in the announcement list test has the admin fill in the create form and press the main send action, `right_text_tv`. The form finishes, one `announcement/post_announcement.json` request reaches the fake server, and the row appears in a freshly built list. Opening the row shows the file, and the detail offers 编辑. The edit form adds `duty-rota.txt`, and after `receiveResult` the detail shows both files. So 编辑 is available on an announcement that has already been sent. Nothing marks whether an announcement is a draft or live, and nothing stops editing once it is live.

What I want is a two-state life cycle. The create form gets a staging action next to the existing one, which I plan to expose as `right_staging_tv`. It saves the announcement without publishing it. Staging still goes through the same post endpoint, so the test can keep asserting exactly one `post_announcement.json` request. Probably a status field distinguishes the staged record. Opening a staged announcement shows 编辑. Editing it and pressing 提交 publishes it. After that the detail hides 编辑 and shows the usual reader actions such as 回复.

I could simply remove 编辑 for everything. The existing flow already relies on editing to add a second file, though, and admins need a way to correct a draft. Gating editing on the announcement's state keeps that use and fixes the problem. On the detail screen, I would derive whether to show 编辑 from the state the server returns, not from a flag passed in the intent. That way a detail reopened later reflects what has happened since the intent was built.

That choice shapes the test. The detail that launched the edit refreshes on the result and shows both files. That refresh may only reload content, not the available actions. So after the result I build a second `FlowDetailsActivity` from the same `toDetail` intent, which means holding on to that intent instead of passing `waitForStartedActivity` inline. On that new screen I wait for `duty-rota.txt` and 回复 together. Waiting for 回复 first matters: asserting that 编辑 is absent before the actions have loaded would pass trivially. Only after both appear do I assert with `assertFalse` that 编辑 is not shown.

Beyond the test, several other pieces have to change. `CreateAnnouncementActivity` needs the staging button and the request parameter that marks a draft. In edit mode its submit action has to publish. `FlowDetailsActivity` has to choose its actions from the announcement's status. The fake server used by these tests probably has to remember the status of a posted announcement and flip it when the edit is submitted, or the reopened detail will still look staged. One edge case still needs a look: the form's `isAudit` review setting. Staging should not send the announcement into review. The test's company announces without review, so it won't catch that, and I should check the review path by hand.

The test then pins down four things. Staging finishes the form after exactly one post. A staged announcement is listed and its detail shows the file and offers 编辑. Editing adds a second file and both appear on the detail. A freshly opened detail of the now-published announcement shows both files and 回复 but no 编辑. The class comment and inline comments get updated to describe staging and publishing. The home notice row check at the end stays as it is.